When the topic detail endpoint returns a successful status with a body that does not parse, that body is cached anyway and replaces the last good copy for that topic. The parse error then reaches the caller, and the topic stays broken offline too. A body that does not parse should be treated like a network failure: serve the cached copy, keep it intact, and surface the original error only when nothing is cached.

Right now `fetchTopic` stores `response.body` under `topic-detail:$topicId` as soon as `isSuccessful()` passes. Parsing happens later, outside the try, in one `withContext(Dispatchers.Default)` call shared by both paths. A malformed body therefore overwrites the cache first and then throws from `parseTopicDetail()`. By then the catch no longer applies, so the fallback never runs and the good copy is already gone. The fix is to parse inside the try on `Dispatchers.Default`, before `storeJson`, and return the parsed detail. Any parse exception then lands in the same catch as a network failure or a non-success status, and the cache stays untouched.

The cached path now has to parse its own bytes, also on `Dispatchers.Default`. A cached body that fails to parse should just propagate. I'll rework the doc comment and the "network failure" wording in the catch, since the rethrown exception can now be a parse failure. The tag and topic-list loaders share the same store-before-parse shape, so they get the same reordering. A test should cover three cases. A malformed successful body must leave the existing cache entry unchanged and return the cached detail. With no cache, it must rethrow the parse exception. A good body must still replace the cache.